The feedback page send test is flaky. Right after the send button is clicked, it requires the loading window to still be open. When the backend answers quickly, the window has already closed by then and the test fails. The test should check that sending showed the loading window, whether or not it is still open, so it passes reliably.

Today the test in FeedbackPagesTest types "登录不上", clicks sendButton, and at once asserts host.loadingWindow.isShowing. After that it waits until the window is no longer showing. The loading window is opened by the send and closed when the backend answers. A fast answer can close it before performClick returns, so the first check races the response. I don't want to slow the fake backend or drop the check. What matters is that the send opened the loading window at all, not that it is still open at this moment.

Robolectric keeps the latest dialog through ShadowDialog.getLatestDialog(). So I can assert with assertSame that this dialog's window decorView is the rootView of host.loadingWindow's contentView. This holds even after dismissal, as long as the loading window is a dialog, which is probably true and worth confirming. It also fails if no dialog was shown, because the null-safe chain then yields null. The later checks stay the same: the edit box is cleared, the wait for the window to close, and the last adapter item. I need imports for assertSame and ShadowDialog.